Layer selection in the scene editor reads as if it meant something else. The flag that marks a layer as selected is read through an accessor named for "loaded", while it is set through setSelected. Anyone reading the code, such as selection toggling, bulk transforms on selected layers, duplication, outline drawing, the Selected element written on save, or the recording guard for a selected background, has to remember that "loaded" means "selected". That already shows in misleading comments. Reading and writing selection should use one consistent name, with no change in behaviour or in saved files.

In the scene class, every operation that acts on "the selected layers" filters on isLoaded(). That covers removeSelectedElements, the toggle in the selection handler, setSelectedStartFrame, the opacity toggle, animation and orientation toggles, scale, rotation about the group center, per-layer rotation, alpha, trimSelectedAfter, the bounding box of the selection and duplicateSelected. In SceneLayer the backing field is `loaded`, and its setter is already called setSelected(boolean loaded). So the state is selection, but the read side is named for loading. Nothing here loads images; this boolean is only flipped by the selection code.

The trouble is only in naming, but it has already spread. The save visitor writes the "Selected" XML element from isLoaded() and needs a comment to explain that. The draw code says an "unloaded" layer gets a gray outline. The editor activity says recording is refused while a background image is "loaded", when the check is really whether the background layer is selected. These comments mislead anyone working on image loading, and they hide what the recording guard actually tests.

I plan a straight rename: the field becomes `selected`, the getter becomes isSelected(), and the setter parameter becomes `selected`, so the pair matches. I considered two other options. One is keeping isLoaded() as a deprecated alias. With no outside callers that need to keep working, that only keeps the confusion alive. The other is renaming setSelected to setLoaded instead. That would push the wrong meaning further and clash with the XML tag and all the "Selected" method names in Scene. Because the field is protected, subclasses such as SceneBackgroundLayer may touch it directly. Its draw method calls the getter, so it changes too, and I still need to check whether any subclass reads the field by name.

Behaviour must not change. Each isLoaded() call swaps one-for-one to isSelected(), with the same conditions and branches. In the selection handler, the toggle still flips the flag, and setBackgroundSelected(false) is still called first. removeSelectedElements and duplicateSelected still iterate over a copy of the list, so adding or removing during the loop stays safe. The saved file format stays byte-identical, because the tag is still "Selected" and the value is still the same boolean. Old files therefore load the same way.

Other places need the same rename: the background layer's draw, SceneLayer.draw and its comment, Save2 and its comment, the recording check in SceneEditorActivity with its comment reworded, and the tests. Those tests are SceneEditorTouchTest, SceneFileTest and SceneEditorActivityTest. After editing, I should search for any leftover isLoaded or `.loaded` use, probably in the loader or in other visitors. The compiler will catch the rest, since the old getter goes away.

The tests only need their assertions switched to isSelected(), keeping the same expected values. The touch test should still show that a tap selects the first layer and a hold leaves the other unselected. The file round-trip should still restore the background as selected, element 1 as unselected and element 2 as selected. The activity tests should still cover background select from the menu, newly added layers and balloons being selected, and the original layer being deselected after duplication. If they pass unchanged apart from the name, that shows the rename kept behaviour the same.